When the camera-permission rationale dialog in the patient barcode screen is confirmed with its positive button to ask for the permission again, the screen closes as cancelled anyway. The user never gets a second chance to grant camera access. The screen should stay open while the permission is requested again.

Inside PatientBarcodeController, the permission handler's showRationale shows the rejected-permission dialog. Its positive button calls performPermissionRequest. The dialog's dismiss listener calls closeWithError unconditionally, and a dismiss listener runs on every dismissal, including after a button click. So tapping the positive button starts the new permission request and then immediately finishes the host activity with RESULT_CANCELED, which defeats the retry.

I will not drop the dismiss listener or move closeWithError onto the negative button. A back press or outside-touch dismissal still has to close the screen, and the listener covers every path. Instead I'll add a requestingAgain flag on the handler object. showRationale's action sets it before performPermissionRequest. The dismiss listener resets it and skips closeWithError when it is set, and otherwise closes with an error as before. Resetting the flag matters: if the rationale is shown again later and dismissed some other way, the screen should still close. A test should check that the positive button keeps the activity open, and that a plain dismissal still finishes it with RESULT_CANCELED.